In percent mode the SeekEdit text box truncates rather than rounds, so 0.456 shows as "45" and a value like 0.29 can show as "28". The text should show the nearest whole percent and agree with the seek bar, which already rounds its position.

Right now getTextValue casts value * 100 to int, which truncates toward zero. That causes two problems. It gets halves wrong: 0.456 becomes 45. It also exposes floating-point error, since 0.29 * 100 is slightly under 29. Meanwhile the update method sets the seek bar with Math.round(percentValue * maxProgress), so the bar and the text can disagree by one. I'll switch the text to Math.round. That returns a long for a double, and String.valueOf handles it fine. I'll also update the doc comment so the example reads "46". The non-percent branch still goes through MH.toString and stays unchanged.

For the bar, I'd rather not keep a separate inline formula based on percentValue. I'll call getProgressFromValue(currentValue) so the value-to-progress mapping lives in one place. I still need to check that this helper rounds the same way and handles min/max the way percentValue did. Tests should check that 0.456 gives "46" and 0.29 gives "29" in percent mode, and that non-percent output is unchanged.